The state-machine configuration code in app.statemachine is written against short, cryptic names such as f.z.c.n, h.o.a.b.a_2, h.o.a.c_2 and f.s_2.a. This makes the idle state's transition setup and its siblings hard to read and maintain. It should be written against the readable Kotlin and Tinder StateMachine API instead.

Right now IdleStateConfig extends f.z.c.n and implements f.z.b.l. In invoke it casts its argument to h.o.a.b.a_2 and builds an IdleStartTransition. It registers that transition by calling a(...) with an h.o.a.c_2 made from MachineEvent.StartEvent.class and null, then returns f.s_2.a. These appear to be the Lambda base class, Function1, the state-definition builder, a class matcher and Unit. I want the readable names instead: kotlin.jvm.internal.Lambda, Function1, GraphBuilder.StateDefinitionBuilder, on(...) with Matcher.Companion.any(StartEvent.class), and kotlin.Unit.INSTANCE. The logic stays the same: StartEvent, matched by class, is still IdleState's only transition.

I'm reading h.o.a.c_2 with a null second argument as a plain class match, so Matcher.any is the equivalent. Editing the fields directly would be worse than using the public on/state API. The other state configs and MachineBuilder need the same switch, including initialState(...) replacing the field assignment. A test should check that StartEvent from IdleState still fires IdleStartTransition and that other events are still unhandled.